The push-notification listener service is written against short, unclear names instead of the documented Firebase, AndroidX notification, Picasso and LocalBroadcastManager APIs. Its callbacks are `e(...)` and `g(...)` rather than the framework's message and token callbacks. Its notification builder is declared as `AppCompatActivity` and its big-text style as `AlertDialog`. It is hard to read, review or compile against current libraries, and incoming messages and new tokens may never reach it. I want it expressed through the public library APIs, with the same behaviour for actions, notifications, grouping and token storage.

The service takes a message from the push library and does several things with it. It reads the sender and an optional "source" key. If there is an "actions" entry, it parses the JSON fields into an ordered map and pushes a read-only copy into `eventHolder.event`. It builds a notification on a channel keyed by the Tordelor URL and may add a group summary in slot 1. Finally it forwards the payload as a broadcast to the current activity. In `onNewToken`'s place sits `g(String)`, which stores the token under "notifications.gcm.token". All of this is written in terms that are unclear. The message type is `b_2` and its data comes from `c()`. The sender is read as `f.getString("from")`. Builder state is set through raw fields such as `w.icon`, `j`, `m`, `n`, `l`, `s` and `t`.

The core problem is that none of these names can be checked against the library contracts. The declared types are also wrong for how they are used. An activity is constructed with a context and a channel id and then treated as a notification builder, and an `AlertDialog` stands in for a big-text style. If `e` and `g` are not the framework's `onMessageReceived` and `onNewToken`, the service probably never gets called at all. So I will move everything onto the named public APIs. That means `RemoteMessage.getData()`/`getFrom()`, `NotificationCompat.Builder` with its setters, `DecoratedCustomViewStyle`, `BigTextStyle`, `Picasso.get().load(...).get()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

Each field write gets its setter equivalent. `j = 2` becomes `setPriority(PRIORITY_MAX)`. `m = "1"` becomes `setGroup("1")`, and `n = true` becomes `setGroupSummary(true)` on the second builder. `s`/`t` become the custom content and big content views. The guarded style swap (`if (l != style)`) collapses into `setStyle`, which handles that itself.

For actions, the current code wraps the field iterator in a lazy mapped sequence and then reaches into its internals to iterate. The sequence helpers are as opaque as the rest. I would rather loop over `fields` directly and call `EntryToPairMapper.INSTANCE.invoke` on each entry, which keeps both the mapping and the order. The `LinkedHashMap` still preserves JSON field order, and `MapsKt.toMap` still hands `update` a read-only copy.

Behaviour should otherwise stay put. `notificationId` still prefers the payload "id" and falls back to a hash of body, URL and time. A failed image download still leaves the bitmap null and falls through to the big-text branch. A missing body with no image means no style is set. Posting failures are still swallowed. The summary still uses request code 1 and notification id 1, so a payload id of 1 still shares that slot. I keep the null checks on `getData()` even though they may be redundant, because removing them is a separate decision.

This fits a wider move in sibling code toward named APIs. The settings fragment is moving onto `PreferenceFragmentCompat`, and the login flow onto plain coroutine `launch`. I should check that the AndroidX core, localbroadcastmanager and Picasso dependencies are declared, and that `LinkChecker.hasTitle` accepts a `RemoteMessage`. Tests should pin several things down. `notificationId` should return the parsed payload id when one is present. An "actions" payload should reach `event.update` in field order. A titled message should produce a notification on the URL channel with group "1" and auto-cancel. The summary should carry the group-summary flag. `onNewToken` should write the token under "notifications.gcm.token".